The contrast check that tells whether a text stands out from its background lives privately in the watch-together tests, so no other test can use it. The account-jobs OTP dialog should also be checked: its description must name where the code was sent and be readable on the dialog's background. The check needs to be shared through the common test helper.

The WatchTogetherTest class has its own private readable helper. From how it is called, it takes a TextView and a ground colour and checks that the text and any ClickableSpan colours in it reach a 4.5:1 contrast ratio against that ground. Its imports are Color, SpannableString, TextPaint, ClickableSpan and ArrayList. Now AccountJobsTest needs the same check for the OTP dialog's tv_description. Copying it there would give two versions that could drift apart. So I am moving it into TestApp as a public static method. I start the colour list with getCurrentTextColor and add each span's colour by running updateDrawState on a fresh TextPaint, so a link-coloured span is judged by the colour it actually draws in.

The ratio is (lighter luminance + 0.05) / (darker luminance + 0.05). Taking max and min makes it hold for light-on-dark and dark-on-light alike. A text with no spans is checked on its own colour only. WatchTogetherTest then drops its private copy and its unused imports and calls TestApp.readable. I also need to confirm that TestApp already imports List, ArrayList and TextView. In enterOtp, the new assertion should pin two things: the description contains "0988", and it is readable on the ColorDrawable background of the OTP view.